On the topic picker screen, search results and the "recent topics" list share the same list. If the recent-topics request returns after a search has already shown its results, the recent topics are tacked onto the end of the results. The user then sees unrelated topics mixed in with what they searched for. Also, on refresh the lists are emptied without the adapters being told, so stale rows can linger or the list can briefly fall out of sync. Search results should stay clean, and a refresh should start from an empty display.

Right now `nearList` has two writers, both feeding rv2 through `myAdaapter2`. `getNearTalk` appends recent topics to it whenever its data list is non-empty. The search callback clears it and fills it with results. Because these are independent async requests, order isn't guaranteed. When the recent-topics response lands after the search response, `addAll` pushes recent topics onto the end of the search results. The fix I want is a small state flag, `searchShown`. It is set to true when the search callback fills `nearList`, and `getNearTalk` skips appending while it is set. I prefer that to trying to cancel the in-flight `getNearTalk` call or giving search its own list and adapter. The latter would mean reworking how the sections are hidden and shown, and the shared list is already the established design.

The flag has to be cleared on the non-"all" refresh path, where `page` is reset to 1. Otherwise, after a search, refreshing would never show recent topics again. The "all" refresh branch leaves the flag alone. On both refresh paths, `talkList`, `nearList` and `recommList` are cleared but nothing is notified. So I'll call `notifyDataSetChanged` on `emptyWrapper`, `myAdaapter2` and `myAdaapter3` right after clearing. Then the adapters never hold counts that no longer match their backing lists before the new data arrives.

A test should simulate a search response arriving before the recent-topics response. It should assert that `nearList` holds only the search results. Then it should trigger a refresh and confirm that recent topics fill the list again.